The basket composables, BasketPreview and BasketScreen, build their full-width background modifier from `androidx.compose.ui.f_2.J`, an unclear name. The codebase is moving to the standard `androidx.compose.ui.Modifier` everywhere. This file should refer to that modifier too, so it reads and type-checks consistently with the rest.

Right now BasketPreview assigns `androidx.compose.ui.f_2.J` to `companion` and passes it to `androidx.compose.foundation.layout.i.d(..., 1.0f)` to get a full-width modifier, which then gets a background from `NovaTokens.Default`. BasketScreen passes the same `f_2.J` reference directly into `i.d`. Other files are dropping `f_2` in favour of the `Modifier` companion, in parameters, casts and imports. One even carried a comment saying a plain `f_2` counts as the empty modifier. So a leftover `f_2.J` here would clash with the rest of the code.

I'll replace both references with `androidx.compose.ui.Modifier`, fully qualified as the existing code is. That way I don't need to touch imports. The `i.d` call, the 1.0f fraction and the background chain stay as they are. I still need to check that `i.d` accepts the `Modifier` companion as its receiver argument. A compile check plus rendering BasketPreview should confirm the full-width background still draws.